The search result screens break in several ways. When a later page of results comes back empty, the list of rows already shown disappears, both in the tabbed results and in the single-category results screen. After a rotation, the result tabs no longer search for the same keyword. In the single results screen, a web page's file input stays waiting forever if the camera permission is refused. That screen also keeps listening for app-wide events after it is closed. Results should stay on screen, survive recreation, answer refused inputs as cancelled, and stop listening once closed.

The search tests already cover loading a second page of results in the news tab and checking that paging stops at 16 rows. They don't cover what the view does when the presenter hands on an empty later page. I suspect `ResultFragment.setNewSearch` and `SearchResultAct.setHomeNewSearch` treat any empty list as "nothing found" and hide the `recyclerView`, whatever page it was for. That behaviour is right for page one. For page two and beyond it throws away rows the user is looking at. I still need to check how each view tracks the current page, so I can hide the list only when the first page is empty.

Rotation is the second problem. When `ResultSearchAct` is recreated, the fragment manager rebuilds the tabs from saved state, probably through the no-argument constructor. If the key and type reach `ResultFragment` through fields set at creation time rather than through its arguments bundle, the rebuilt tab searches for nothing. Keeping the adapter's own fragment references in step would not help, because the system still restores from saved state. The key has to live in the arguments so that a restored instance searches "高血压" again. The same fix is under way for the more-live pages and the live category pages, so I should follow the same pattern here.

`SearchResultAct` has a `MyChromeWebClient` that opens a file chooser. On request code 1000 it asks for the camera. If that request is refused, the pending `ValueCallback` is probably never called. A WebView that never hears back won't offer the file input again. On a refusal the callback must receive null exactly once, and the held reference should then be cleared so that a later result can't answer it twice. `MoreLiveFrag` needs the same handling, so the two should behave alike.

The activity also seems to register with `EventBus` and not unregister on destroy. A closed screen would then keep receiving events and stay reachable. Unregistering in `onDestroy`, guarded by `isRegistered`, fixes that. I should check that registration happens once, so that recreation doesn't double-register.

Edge cases worth watching: an empty key is valid and for type 5 should list the 16 article matches, 15 on the first page and then one more after loading more. Also, the empty-page path must leave the item count unchanged rather than replacing it with an empty list. For the file chooser, the test calls `onShowFileChooser` with null for the WebView and the params. The handler must not dereference them before the permission step, or it should guard against null.

The tests should pin all of this down. In the news tab, after 16 rows, an empty `HomeHotBean` page keeps the list visible with 16 items. Recreating `ResultSearchAct` and reading the first fragment from the support fragment manager should show "新版高血压指南十大要点" as the first title. For `SearchResultAct` with an empty key and type 5, the list should reach 15 rows, then 16 after loading more, and stay visible after an empty page. A refused camera request should leave the answers list holding a single null, and after `destroy` the activity should no longer be registered with `EventBus`. These reach into internals such as `MyChromeWebClient`, `onRequestPermissionsResult` and `EventBus` as well as what the user sees, so they will not all hold if the internals change.